The amend-details screens (email, mobile number, name, address) and the EaziWin flow hand back a literal 101 as the activity result for a failed update. The EaziWin caller checks for that same value with the literal 1014 as its request code. The two sides have to agree, but nothing ties them together. These magic numbers should become named, shared values, so that producers and consumers cannot drift apart and the code reads clearly.

Today AmendEmailAddressFragment calls getActivity().setResult(101) in both dialog click paths when the update was not successful, and then finishes the activity. The same literal appears in the mobile, name and address fragments. EaziWinFragment starts its webview with request code 1014 and, in onActivityResult, treats resultCode == 101 as the signal to call toggleLogin. Nothing ties these numbers to each other, so a typo or a change in one place would silently break that check. I want a single shared definition for the failed-result code and for the EaziWin request code in the existing util Constants class. Every setter and checker should refer to those names. Where the address fragment uses -1 for success, Activity.RESULT_OK says the same thing more plainly.

The numeric values must stay 101 and 1014 exactly, so that any code still comparing against raw literals keeps working. Those remaining call sites probably exist and still need a search. A test should confirm that a failed update still finishes with the failed code, and that EaziWin still triggers toggleLogin when it gets that code.